The light ball's tails are supposed to be drawn twice per frame: first additively at boosted alpha for a glow, then normally at full alpha. Today the first pass looks no different from the second, so the tails lack their glow. The first pass should really add the tail's colour onto what is behind it.

In LightBallEffect the tail nodes get setFaceType(1) before the glow pass and setFaceType(0) before the normal pass. In Object3d, faceType only decides culling: 0 draws front faces only, anything else draws both sides. So the "mode 1" pass just turns off culling and never changes blending. The code's own comment calls this a blend mode, which means the wrong setting is being used. Giving faceType a second meaning would break culling for other users of it. Instead I'm adding a separate blendMode to Object3d. When it is 1, the draw switches glBlendFunc to ONE, ONE, then sets it back to ONE, ONE_MINUS_SRC_ALPHA afterwards. SceneObject gets a matching setBlendMode so scripts can use it too.

The effect then calls setBlendMode(1) and setBlendMode(0) in place of the faceType calls. One edge case: the restore assumes the default function is ONE, ONE_MINUS_SRC_ALPHA, and that probably needs checking against the renderer's setup. A test should check that mode 1 sets and then restores the blend function, and that mode 0 leaves it unchanged.